In the audio screen, the per-track cache indicators don't update when the cache service changes an entry's state. A download finishing or failing doesn't show in the list until something else forces a redraw. Also, when the playlist changes, the cache is not brought back in line with the new set of tracks. Rows should redraw as soon as cache status changes, and a playlist change should trigger a cache sync, so users can see accurately what is available offline.

The activity holds an `AudioCacheService` reference and registers a `SetRingtoneReceiver` and a `PlaylistManagerReceiver` through `localBroadcastManager` at startup. It unregisters them and nulls them out when stopping. There is already an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing ever registers it. So "com.syriVan.AudioCache.broadcast.STATUS_CHANGE" broadcasts are never heard, and the rows never reflect cache changes. The playlist receiver calls `notifyDataSetChanged` when the playlist changes and then returns, without touching the cache.

I'll register the cache receiver in the same place, next to the other receivers. I'll guard it with a null check like the others, and use an IntentFilter on the STATUS_CHANGE action with `CATEGORY_DEFAULT`. In the teardown path I'll unregister it and set it to null, so repeated start/stop cycles don't register it twice or leak it. In `onReceive` I only ask the recycler view's adapter to redraw, with a null check on the adapter.

The tempting alternative is to call `syncCache()` from the cache receiver as well. That would loop, because the states the sync sets come back as STATUS_CHANGE broadcasts. So I'll put the sync in the playlist-change branch, right after the adapter refresh and before its early return. I'll note this in a comment so nobody adds it later.

One thing still needs a look: `recyclerView` has to be non-null while the receiver is registered. The views are dropped at stop, after the receivers are unregistered, so this probably holds. A test should check three things. A STATUS_CHANGE broadcast should redraw the list. A playlist change should call `syncCache` exactly once and not repeatedly. After stop, the receiver should be gone.